In the call forwarding view activity, two names make the code hard to follow. The field that remembers which of the four forwarding checkboxes was clicked last is called `tmpcheckbox`. It is not temporary: the dialog's cancel and confirm handlers and the update routine all depend on it. The loop index copied for the UI runnable that fills in status results is called `i2`, which says nothing. I want both renamed to say what they hold, so the next reader can follow the flow between the checkboxes and the dialog without tracing every use. Behaviour must not change.

Right now `tmpcheckbox` is an int field. Each checkbox listener sets it to 1 through 4 when its box is checked, and it opens `dialogmc` if the current class string matches the call forwarding label. Three other places switch on it later. The update thread uses it to decide which box's state to send. The dialog's cancel handler uses it to uncheck that box, and for box 1 it also makes the other boxes clickable again. The dialog's confirm handler uses it to choose which `fwdtoN` and text view get the entered value. So the field is long-lived shared state and carries the core meaning of the screen, yet its name says it is throwaway. The existing comment already has to explain that it "records the box clicked last", which means the name is not doing its job.

I'll rename it to `lastCheckedBox`, the exact idea that comment gives. I considered `selectedBox`, but it suggests a box that is still selected. That isn't guaranteed, since cancel unchecks it and the field keeps its old value. "Last checked" matches when it is set: inside each listener, after the box becomes checked. I'm keeping the int type and the 1–4 values rather than storing a CheckBox reference or an enum. That would touch every switch and would change more than a rename should. The comment above the box 1 assignment should name the new field, and its wording otherwise still fits.

In the status loop, `i2` is the final copy of the loop index `i`. It exists so the anonymous Runnable passed to `runOnUiThread` can index `ids`. The comment explains why the copy is there but not what it indexes. `statusIndex` says it picks the status text view for the result being shown. The copy itself has to stay. The runnable can't capture the changing loop variable, and removing the copy would break compilation or capture the wrong value.

For edge cases, a rename doesn't change what happens if a dialog button runs while the field still holds its default 0. None of the switches I'm editing show a case for 0, so that path stays as it is. I'm not touching it here, and it may deserve a separate look. I also need every use of the field renamed at once, or the class won't compile: the four listener assignments, the update thread switch, the cancel switch and the confirm switch. It's a private field, so nothing outside the class should refer to it. I'll still search the project for the old name, including reflection or string uses, to be sure.

Testing is mostly about confirming nothing changed. The class must compile. Checking box N and confirming should store the value in the matching `fwdtoN` and text view. Checking box 1 and then cancelling should uncheck it and make boxes 2–4 clickable again. The update action should act on the last box checked. Status loading should still put each result into the text view at its own index in `ids`.